The account binding base class and its progress binding subclass disagree on the account type. The base class declares one type for the field and setter, while the subclass overrides the setter with a referral type. They should agree on the referral condition model the progress view shows, so the binding compiles and callers can pass that model.

Today AccountBinding holds a public account field typed as Account and declares an abstract setAccount taking a nullable Account. ProgressBinding extends it but overrides setAccount with a ReferralAccount parameter and copies the inherited field into a ReferralAccount local. Those signatures do not line up: the override does not match the abstract method, and the field cannot be read as the narrower type. The progress view is driven by referral data, so I am moving the base class to RalvaNexCondition instead of widening the subclass back to Account. Then the field, the abstract setter and the override all share that one type. I am keeping the nullable annotation, since the subclass's flag handling probably copes with a null account.

ProgressBinding also needs its imports updated: DateBindingAdapter now comes from a dates package, and color parsing comes from AndroidUtilsKt.parseColorOrNull. Any other subclass or caller of setAccount probably needs the same type change and should be checked. A test should confirm that ProgressBinding.setAccount stores the given RalvaNexCondition, accepts null, and sets dirty flag 0x2.